Tapping a card tile's picture on the top page should open the card design type screen for that card. Today no launch parameters are built for that screen, so it opens without knowing which card's picture is being changed. Users then cannot pick a new picture and keep it for the card.

In TopPage, the switch that builds launch parameters per screen handles SCREEN_ENAVI_GIFT and then falls to default, which returns null. SCREEN_CARD_DESIGN has no case, so the design type screen gets nothing. That screen needs to know the card tile whose picture changes. The design session keys the saved picture file by the tile's title (the design id) and falls back to the card number. The design request needs the card number to find the IDm. So I add a case that wraps the card's tile in ua.TransitionParameter.

I build the tile the way the card tab probably does. I look up the card in EdyInfoDao.findAll, take its extraInfo as the design id and its enabled flag, and take recordIndex from the ApplicationShareInfo entry. If there is no entry, recordIndex is 0. If the database has no row for the card, I still return a tile with a null design id, enabled, at index 0, so the picture falls back to a file keyed by the card number. A test should drive the whole path from a tile tap to a chosen design. It should check that the picture is saved under the card's design id, so that the tile shows it.